The photo editor has several small defects. For flows that do not continue with crown, tattoo or sticker, the editor's tab panel never gets hidden. Image compression computes the aspect ratio with whole numbers, so non-square photos are scaled wrongly. The compressed output stream is never closed. Hiding the zoom tutorial can touch a view from a non-UI thread. Removing an already-placed sticker also runs the rest of that branch. Each of these should behave correctly so that compressed images keep their proportions, files are released, and the tutorial and tabs show and hide as intended.

I begin with hideAllTabPhotoEditor. When isShowTutorial is false, the method sets the flag only for crown, tattoo or sticker, and then returns in every case. For any other continueWith value the flag never becomes true, so every call returns early and the panel is never hidden. That contradicts what the method is meant to do. I want the first call to always set isShowTutorial. It should return early only for the crown, tattoo and sticker flows, and let other flows fall through and hide on that same first call. That keeps the "second call hides" behaviour for those three flows and fixes the rest. The doc comment has to be rewritten to describe this.

In compressImage, imgoOrgRatio is computed as actualWidth / actualHeight. Both are probably ints from the bitmap bounds, so the quotient is truncated before it reaches the float. A 3:4 photo then gives 0, and that skews every comparison against maxRatio. Casting both operands to float fixes it. maxRatio is computed the same way from maxHeight / maxWidth, and I still need to check what types those are. The out stream is opened in a try that only catches FileNotFoundException and never closes it. A finally block that closes it when non-null, catching IOException from close, releases the file handle on both paths. The existing actualHeight != 0 guard still leaves the zero-height file untouched.

The tutorial method calls photoTutZoom.setVisibility(View.GONE) directly, and this method is probably reached from a background callback. Posting it through runOnUiThread avoids a wrong-thread view access. I leave the showTutorial(true) branch alone here, though it may deserve the same look. In the sticker handling, when arrStickerMedia already contains mSticker, removePeoPle() runs and execution then continues through the rest of that case, probably a switch. A break right after removePeoPle keeps the remaining statements from acting on a sticker that is already removed.

Tests should pin down the following. A non-crown flow hides the panel on its first call. A crown flow hides only on its second call. A non-square image keeps its proportions after compression. The output file can be reopened or deleted once compression finishes.